When the marketing activity is already running and another intent arrives that asks to jump to a page or to create a customer, it acts right away. Any document being edited with unsaved changes, or a form dialog still open, is dropped without a word. Before any edit is lost, the user should be asked. Declining should keep them where they are and cancel the incoming request.

Today onNewIntent calls setIntent and then handleIntent directly. handleIntent reads and removes the marketing_page and marketing_create_customer extras, then switches page or opens the new-customer dialog. Nothing in that path checks editingDraft.dirty or whether the current dialog is showing, so a notification or deep link arriving mid-edit wipes the work. I'll first decide whether the intent wants anything: it carries marketing_page, or marketing_create_customer is true. If it does and the draft is dirty, I show a confirmation whose positive button clears the draft via setEditingDraft(null) and then runs handleIntent. If it does and a dialog is open, I capture that dialog and dismiss it on confirm before handling. Every other case falls through to handleIntent as before. On "no", the pending request must be dropped. Otherwise the extras would still sit on the stored intent and be acted on later, so the negative button strips them. I'll use a small listener class, IntentExtraRemover, for that, since both branches need it. Its exact arguments still need a look.

The test pins the key edge cases. It types into a new document, delivers an intent for page 2, and declines. The page should stay 1 and the extra should be gone from the intent. It then re-sends the intent, confirms, and checks that the page is 2 and editingDraft is null. To call newIntent, the test needs to keep the ActivityController.